Several files import classes under misleading aliases: PopupDialog is imported as BaseBindingDialog, ResourceUtils as StringUtils, NetworkUtils as DeviceUtils. Readers assume these are different classes from the ones they really are. Each class should be referred to by its real name so the code reads truthfully.

In this listener, foundation.dialog.PopupDialog is imported under the alias BaseBindingDialog, and onClick takes a BaseBindingDialog<ViewDataBinding>. After one call to com.renvozo.library.appcia.h.a.e, the body casts the dialog to BaseDialogFragment. With two "base dialog" names side by side, it looks as if the parameter is already some base fragment type, which hides what the cast does. Dropping the alias and writing PopupDialog<ViewDataBinding> in the signature leaves the type unchanged. The override still matches, and the body still calls applyFormula after dismiss.

The same cleanup applies in the two view holders, where ResourceUtils is aliased as StringUtils, and in DownloadEvents, where NetworkUtils is aliased as DeviceUtils. In each case I rename the import and every use of it in the file. I could rename the classes themselves to match the aliases, but that is a larger change than the problem needs. Nothing changes at runtime. The check is that everything still compiles and the override still resolves.